AsyncRequestor schedules both stages of every returned future on an executor typed as CallerThreadExecutor. We want it to use the project's shared direct executor instead, so that it matches the rest of the code and one naming is used for run-inline scheduling.

Today AsyncRequestor holds a public final field of type CallerThreadExecutor and sets it to CallerThreadExecutor.INSTANCE in its constructor. The comment there says both stages of each future from startRequest are scheduled on that executor. The behaviour I want to keep is running work inline on the calling thread. What I want to change is the type, so that this class points at DirectExecutor, which probably fills the same role, and the project converges on one executor type. I will swap both the field type and the INSTANCE reference, and keep the field public and final.

The field is public, so any caller that reads `executor` and expects CallerThreadExecutor has to be checked and updated along with it. I also need to confirm that DirectExecutor really runs tasks inline and exposes a singleton INSTANCE. If it queued work instead, the ordering that startRequest's callers rely on would change. A test should check that both stages of a future from startRequest run synchronously on the caller's thread, and that `executor` is DirectExecutor.INSTANCE.